Several static fields in GameScreen have names that do not match what they hold. activeSlot holds the running script, versusTicks counts game updates since the level was set up, and sounds holds dialogue strings. The misleading names make the game and its tests hard to read. The fields should be renamed to say what they are, with all readers updated, including the play tests that look fields up by name.

The field comments in GameScreen already say what each value is: "Running script (-1 = none)", "Game updates since the level was set up", "Dialogue strings of the current level", "Frames spent in slow motion". The names disagree: activeSlot, versusTicks, sounds, menuTickCounter, and others such as frameKey, messageX, slotOwner and menuPanel. I am renaming them to match the comments: activeScript, scriptFrame, levelTicks, levelStrings, slowModeTicks, messageStart, objectAreaMask and healthBlinkActor. I am also renaming isKeyHeld in the PlayerSprite call sites to isKeyPressed. Behaviour should not change at all. Actor reads these fields directly in the followPath, drawing and trigger code, so every use there has to be updated too.

PlayTest is the tricky part. It reads fields reflectively through string names in gi("activeSlot") and gi("versusTicks"). The compiler will not flag those, and a stale string would only fail when the test runs. Those strings have to become "activeScript" and "levelTicks". The assertions stay the same: a script starts and ends around the message, and the level tick count does not move while the game is paused.